On the link-account screen, tapping login hides the login button right away. If the username or password fails validation, or the server rejects the request, the button never comes back and the user is stuck. The button should stay usable so they can correct their input and retry.

Right now onClick in LinkAccountLoginClickListener sets loginButton to GONE as its very first step. Only after that does it run CredentialValidator on the username, and, from the early return, presumably on other input too. When validation fails it shows an error dialog via DialogUtils.showMessage and returns, so the button stays hidden. I want to move the hiding so it happens only after every check has passed, right before linkAccountFragment.refresh() sends the request. Hiding the button at that point still blocks a second tap while a request is in flight.

That only covers the validation path. A server failure also leaves the button hidden, so LinkAccountResponseListener has to set it back to VISIBLE on the error branch. I would compare with "Yap name exists".equals(...) there, so a null error message does not throw. Tests should pin down three cases. After invalid input the button is still visible. After valid input it is gone. After a failed reply it is visible again.